The activity share check in the webview package no longer matches the networking layer. It still posts through the old share service with a feed visibility object, passes the wrong argument names to launchApi, and reads the response body as a property. The check should send a raw request body through the current share API's success endpoint. It should then clear the "activity_share_success" flag again when data comes back.

Right now ActivityTaskCoroutine and its nested ShareCheckCoroutine carry a FeedVisibility as their payload. They call ShareService.share on a service built by GartalorApi.createService and then check response.body?.data(). The share endpoint now lives on ShareApi as shareSuccess. It takes an okhttp3 RequestBody, so the payload type changes in both classes and the import swaps to match. launchApi's parameters are probably named block and errorHandle now, so the named arguments change too. The positional false stays as it is. Because this is a Retrofit-style Response, body() is a method call, not a property.

The behavior has to stay the same. The flag is saved as false only when the body exists and data() is non-null, and otherwise the stored value is left alone, as the comment says. Errors still route to ErrorLogCoroutine. Callers that construct ActivityTaskCoroutine probably need updating to build a RequestBody. I'll look for them. A test should check that the flag is written when data is present and not touched for a null body or null data.